The certificate signing request that the identity handler builds names its signature algorithm through an unclear identifier. So it is not certain which algorithm the request claims, or whether a digest can be found for it. The request should be signed as SHA-256 with RSA, so that it is well-formed and accepted by the issuing side.

When the handler builds a PKCS#10 request, it creates a PKCS10CertificationRequestBuilder from the subject name and the public key's SubjectPublicKeyInfo. It then makes an AlgorithmIdentifier from PKCSObjectIdentifiers.m_ and passes that to DefaultDigestAlgorithmIdentifierFinder to get the digest algorithm. The name m_ is unclear. I can't tell whether it maps to a real signature OID that the digest finder recognises, and if it doesn't, the digest lookup and the signing after it go wrong.

I'll use PKCSObjectIdentifiers.sha256WithRSAEncryption explicitly. It is a standard, widely accepted choice, and the finder resolves it to SHA-256. This assumes the key pair is RSA, so I still need to check where the key pair is generated and make sure the signer that follows is built for the same algorithm. A test should generate a request, check that its signature algorithm OID is sha256WithRSAEncryption, and verify its signature against the public key.